The item grid screen no longer builds against the shared list components it depends on. The empty-state recycler view, the footer item, the header/footer item list, the item box adapter delegate and the item handler now expose Kotlin-style properties and non-null parameters, and some arguments were renamed. The grid fragment still uses the old setter calls, old argument names and nullable callback signatures. It needs to compile and behave exactly as before: the empty state, footer visibility, loading override and all item callbacks should keep working, and the recycler view should still be released when the view is destroyed.

Today the fragment talks to its recycler view through setter calls. It uses setOnEmptyStateChange to show or hide the empty state view, setVisibilityOverride to hold the content visible while scrollListener is loading, and setVisibilityThreshold so that header and footer rows are not counted as content. In refreshVisibilities it also sets footerItem.isVisible from hasMoreItems and reads items.footers and items.headers. Those classes now expose plain properties instead: onEmptyStateChange, visibilityOverride, visibilityThreshold and visible. The header and footer lists are reached through getFooters() and getHeaders(), which look like ordinary functions rather than properties. I'll move to those forms without changing any values. The threshold stays the footer count plus the header count, the override stays the negation of isLoading, and the footer follows hasMoreItems.

In onDestroyView the callback is cleared before the adapter is detached. Assigning null to the property keeps that behaviour, so the destroyed view does not hold a lambda that captures the fragment. That matters because the adapter outlives the view, so both references have to be dropped.

The adapter delegate's constructor renamed several parameters. adapterScreen becomes screen, showItemStatus becomes showStatus, and showPricingDetails becomes onPricingDetailsClick. The user-bar flag is currently passed as a bare false in the middle of named arguments. I'll name it showUserBar instead of relying on its position, because with renamed parameters a positional value in that spot is easy to get wrong. The bump status provider is now read as bumpStatusIndicatorProvider rather than through a getter call. It is probably exposed as a property higher up the hierarchy, and that declaration still needs a look so it resolves to the same provider. The other callbacks (heart, long click, user cell, item bound, item click) keep the same forwarding.

The delegate and the item handler now declare non-null parameters. So onPricingDetailsClick, onHeartClick, onImageLongClick, onUserCellClick and onItemBound drop their nullable types. I could keep the nullable signatures and guard with null checks, but nothing in this fragment ever passes null. The delegate lambdas only forward what the delegate hands them, and the handler would reject null anyway. Tightening the types states the contract honestly and avoids dead branches. onItemClick was already non-null, so it is the model to follow. The screenName!! assertions in onItemClick and onItemBound stay as they are. That is existing behaviour, and the comment says it throws if screenName is null.

Beyond this fragment, subclasses that call these functions with nullable arguments will have to follow the new signatures, and I need to search for them. Other users of the same shared pieces are being updated alongside this. The OneTrust controller reads torratecLocale as a property. The delegation adapters are now typed through the generic parameter of AbsDelegationAdapter, so their items no longer need filterIsInstance before diffing.

Tests should pin down a few things. With only header and footer rows present, the empty state view becomes visible, and with any content row it is hidden. The footer is shown exactly when hasMoreItems is true. Content stays shown while a load is in progress. After onDestroyView the recycler view holds neither the empty-state callback nor the adapter. A click on the pricing-details action, heart, image long press, user cell or item reaches the item handler with the same arguments, including Screen.catalog for the heart click.